The Logic page's transport in/out LED mirroring still calls the activity's old busy query, but that query now has a more accurate name. The page needs to follow the rename so it keeps building and behaves as before.

For ids 508 and 509, the page first sets or clears bit 1 or bit 2 of transportFlags. It then mirrors the LED onto tp_in or tp_out and returns true, but only when midiActivity is non-null, surfaceMode is 1 and isBusy(0) is false. Otherwise it returns false. The activity's query is being renamed to isKeyAllowed, probably because it reports something like the transport screen's shift state rather than general busyness, as a comment in the Bitwig surface suggests. Every DawMapper subclass that checks it has to move to the new name together.

I keep the call's polarity exactly as it is, still negated, rather than flipping the logic to match the new wording. The aim is a rename with identical behaviour, not a semantic change. The other surfaces get the same swap. The separate activity renames, reconnect to reconnectMidi and onDisconnect to closeSession, are handled where those methods are called. A test should pin down four things. When the query returns false in mode 1, the LED is set and the handler returns true. When the query returns true, when the mode is not 1, or when midiActivity is null, it returns false. In every case the flag bits still update.